In ColumnGravityItemDecoration, the code that sets each book's horizontal content gravity by column is hard to read. Each branch stores the view in an untyped variable (obj, obj2, obj3) and then casts it to LibraryBookView again on every use. The goal is a cleanup that makes the intent plain while keeping the left, right and centre gravity behaviour exactly as it is.

Right now the column index is computed as (p - 1) % spanCount. The first column gets gravity 3, the last gets 5, and any other gets 1. Each branch declares an Object set to null and assigns the view to it only if it is a LibraryBookView. It then casts that Object back to LibraryBookView twice, once for the null check and once for the call to setContentHorizontalGravity. The casts can never fail, because the variable only ever holds null or a LibraryBookView. They are just noise, and the variable names say nothing.

I will give each branch a local typed as LibraryBookView, named bookView, and cast once at the point of the instanceof check. The null check and the call then use it directly. The instanceof-plus-null pattern could be folded further, or the three branches merged into one gravity value with a single call. I am keeping the branch structure so this stays a purely mechanical cleanup. Non-LibraryBookView children are still skipped. A test should confirm that the first, middle and last columns still receive 3, 1 and 5, and that a different view type is left alone.